Delayed interstitial ads can still fire after the main activity is destroyed, for example when it is finished or recreated on rotation. A pending ad from the old instance then runs against a dead activity. Only ads scheduled by the live activity should appear, and destroying the activity should cancel any that are still waiting.

Right now the delayed-ad path, taken when delay is non-zero, creates a fresh anonymous Handler each time and posts a Runnable that calls loadAndShowAd after the delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It stays queued on the main looper past onDestroy. It holds the old activity and shows an ad for an instance that no longer exists, which leaks that instance.

I'll keep a single final Handler field on the activity and post through it. In a new onDestroy override, after super.onDestroy, I'll call removeCallbacksAndMessages(null), which drops every pending callback from that handler. I prefer this to keeping a reference to each Runnable because a single call cancels everything this activity scheduled. A Handler built this way binds to the looper of the thread that creates it, which is probably main here since the field initializes on construction, so it matches the old behaviour. The delay == 0 path calls loadAndShowAd directly and is unaffected. The test should recreate the activity, idle 30 seconds, and expect exactly one more ad, not a duplicate from the destroyed instance.